Converting a protocol-status web-service response (SituacaoProtocoloWS) into the root TISS message (MensagemTISS) does not work. The converter never builds the operator-to-provider section or its protocol-status part, so the conversion probably fails with a null reference instead of returning a message. Every other response type in this group converts into a MensagemTISS. This one should too, carrying the same CtProtocoloStatus object and the error message from the source. Callers that wrap protocol-status answers need this. The eligibility converter tests should cover it like the other response types.

In ProtocolStatusConverter.toRootMessage, the converter runs commonRootConvert on a fresh MensagemTISS. It then sets operadoraParaPrestador to this.tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That reads the field from a second, newly created, empty MensagemTISS, which is almost certainly null for a freshly built JAXB-style object. The next call is getOperadoraParaPrestador().getSituacaoProtocolo().setSituacaoProtocolo(...), so it would dereference null. Even if the first getter somehow returned an object, nothing ever creates the SituacaoProtocolo holder inside it, so the chain breaks one step later. The converter can't produce a message at all.

The fix is to build the containers explicitly. I'll create the operator section with tissFactory.createOperadoraPrestador(), which the factory already offers. Then I'll attach a new OperadoraPrestador.SituacaoProtocolo, the nested holder class, before copying the fields. I could look for a factory method for the nested class instead. Plain construction matches how these generated holder types are usually instantiated, and I only need the one import of OperadoraPrestador. The copy itself stays as it is: the CtProtocoloStatus reference and mensagemErro are assigned from sourceMsg by reference, not cloned.

The converter still reads sourceMsg.getSituacaoProtocolo() without a null check. A source with no situacaoProtocolo would still fail, and I'm not changing that here. The test must therefore populate it. mensagemErro may legitimately be null, and copying null is fine. The header handling lives in commonRootConvert; I'm not touching it, but the test should set a CabecalhoTransacao so that path has input.

In EligibilityConvertersTest, I'll add a case next to the ReciboComunicacaoWS one and follow its pattern. It builds a SituacaoProtocoloWS with a header and a CtSituacaoProtocolo holding a new CtProtocoloStatus. It gets the converter through MessageConverter.getInstance(MensagemTISS.class, SituacaoProtocoloWS.class) and calls toRootMessage with null transaction type and version. Then it uses assertSame to check that the CtProtocoloStatus reached through getOperadoraParaPrestador().getSituacaoProtocolo().getSituacaoProtocolo() is the very instance supplied. That pins down both that the containers now exist and that the payload is passed through rather than copied.